The account cancellation flow in the user settings screen has several rough edges. If requesting a cancellation verification code fails with an error code the screen does not recognise (for example when the server cannot be reached), nothing is shown and the user is left guessing. After the account is cancelled, the settings screen can survive behind the login screen, so Back can return to the removed account. And a failed cancellation reports "get code failed" for the too-many-attempts case and says nothing for a wrong password. Every failure should produce a clear message, and cancellation should leave only the login screen.

There are two separate paths in this screen that request a verification code for account cancellation, each with its own onFail callback. Both log the error code and then branch on a fixed set of codes: 100101001 for a wrong auth code, 100101004 for too many requests, and a few others in between. Each branch shows a TipDialog built from get_code_fail plus a specific reason. Any other code falls through and only logs. A network failure or an unexpected server code therefore leaves the user with no feedback at all, and whatever waiting indicator was on screen may stay there.

My fix for that is a final else in both onFail handlers that shows get_code_fail alone, using the same 4000 ms tip time and fail drawable as the known codes. I could map more codes, but an unknown code is exactly what needs a generic fallback. The comments above each if chain currently say other codes only log, so they have to change to describe the fallback.

The logout after a successful cancellation is the second problem. Both places clear the login token, call ActivityUtils.startActivity(UsernameLoginActivity.class), and then call finishAllActivitiesExceptNewest, assuming the login activity already exists and is the newest. It does not: startActivity only queues the launch, and the activity is not created until later. So "newest" is probably the activity currently on top, this settings screen or something close to it, and it survives, which lets Back reach a screen belonging to a deleted account. Since the login activity is not on the stack yet, finishAllActivities is correct. It finishes everything that exists now, this screen included, and the login screen arrives afterwards on its own. Reordering the calls, finishing first and starting second, would be another option, but starting from a finished context is riskier, and the explicit call states the intent more clearly. I will rewrite both comments, because they currently describe the wrong assumption.

In the cancellation request's own failure handler, the 100101004 branch reuses the get_code_fail prefix, apparently copied from the code request. It should use cancellation_account_fail like its sibling branches. A wrong password, code 100102002, is not handled at all, so I will add a branch that shows cancellation_account_fail with cancellation_fail_pwd_error, using the same 3000 ms tip time as the other branches. Other unknown codes in that handler remain something to look at separately.

Edge cases: the generic fallback must not cover a specific message, and it will not, because it only runs after every known code has been checked. I should also check that showing the TipDialog replaces any waiting dialog, so that tip_waitting is no longer visible once the failure tip appears. I expect it does, but I still need to confirm it. The same finishing issue probably exists in other screens that start a new activity and then finish, so those are worth a look as well.

For tests, the account flow test should point the client at an address where nothing answers, tap the cancellation code button, and wait for a dialog containing get_code_fail. It should also assert that tip_waitting is no longer among the dialog texts. After restoring the real server, the normal path should still reach get_code_success, and entering a wrong password should produce the password error message. A check that the settings activity is finishing after a successful cancellation would pin down the logout fix.